The binding class for the withdrawal-money screen (ZkbkAcWithdrawalMoneyBinding) refers to its layout and child views by raw integer resource values. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, inflate and bind point at the wrong layout or views, or fail outright. The class should refer to resources symbolically so it keeps working however the resource IDs are assigned.

Right now `inflate` calls `inflater.inflate` with the literal 2131427453. `bind` walks five literal IDs in order: 2131230859, 2131231235, 2131232063, 2131232388 and 2131232435. It breaks out of the `missingId` block at the first lookup that returns null. None of these numbers are stable across resource regeneration, so the class is tied to one exact R table. The fix is to import `app.R` and use `R.layout.zkbk_ac_withdrawal_money` for the layout. The views become `R.id.btn_all_money`, `R.id.et_amount`, `R.id.tv_balance`, `R.id.tv_submit` and `R.id.tv_tip`. Each constant has to resolve to exactly the value it replaces today, and the lookup order stays the same, so the first missing view is still the one named. The local variable names, such as `balanceText` sitting on `btn_all_money`, don't obviously match their IDs. I'm leaving them alone because this work is about resource references, not naming.

This isn't a one-file fix. The same shared IDs appear in other bindings, for example `tv_tip` in the check-hour and deal-report bindings and `tv_submit`/`tv_balance` in `InComeWithDrawActivity_ViewBinding`. Those need the same treatment, or one regeneration would still break them. A test should inflate this binding against the real layout and check two things: `bind` returns without reaching the missing-ID path, and the `et_amount` view really is a `ClearEditText`, because a different type there throws ClassCastException.